The storage helper is imported under a different name, MmkvUtil, so the birthday storage code calls a class that doesn't exist by that name. This makes the code hard to trace and search. Callers and doc comments should refer to the real class name, YMmkvUtils, directly.

In the birthday storage file, BirthdayUtils and the shared helpers loadJsonList and saveJsonList reach the key-value store through an import alias. YMmkvUtils is brought in as MmkvUtil, so every getString and set call reads as if a MmkvUtil class existed. The doc comment repeats that name, and the YMmkvUtils Javadoc even claims it is the app's MmkvUtil. A search for the real class misses these call sites. I want to drop the alias and call YMmkvUtils directly. The alternative, a real MmkvUtil wrapper, would only add an indirection with no behaviour of its own.

The same alias is used in the history managers, WidgetStateChecker and BirthdayAlarmReceiver, and the other birthday utils' comments name MmkvUtil. All of them get the same treatment, and that Javadoc line goes. Keys and values stay as they are, so stored data still loads. No new test is needed beyond a build: the JSON list round trip through loadJsonList and saveJsonList should behave exactly as before.